On the gift screen, acting on a gift row can hit the wrong item. The "661", "662" and "663" actions, including giving a gift to a user, all work on whatever `selectedGoods` already holds rather than the row that was tapped. This can send a request for a stale or even null item, and remove the wrong entry afterwards. Also, a gift given to the person whose home page was just open does not show up when returning there. Each action should apply to the tapped gift, and a freshly given gift should appear on that user's home page.

Today the handler in `GiftActivity` reacts to messages 661, 662 and 663 by showing a loading dialog and building a request from `selectedGoods.getId()`. Nothing in those branches sets `selectedGoods`. The adapter posts the row position in `arg1`, and for 663 the receiver in `obj` and a further value in `arg2`, but the handler ignores `arg1`. So the request carries whatever item was chosen before, or fails on null. The 663 response handler then calls `goodsPage.remove(this.selectedGoods)`, so the wrong entry can disappear from the list. The fix is to resolve the item from `giftAdapter.getPageItem(paramMessage.arg1)` at the top of each of the three branches. `PackageActivity` has the same handler shape and needs the same treatment with `goodsAdapter`. I still need to check how `getPageItem` behaves if the list has changed between the post and the handling, for example when the index goes out of range.

The second problem is the hand-off to the home page. After a successful 663, the gift is stored in `MyApplication.goodsList` only when the receiver matches `MyApplication.viewedUser`. `OthersHomeActivity.onRestart` now merges gifts only when `MyApplication.cachedUser` matches the page's `userId`, then clears both. So the check here must compare against `cachedUser` too, otherwise the two sides never agree. Whatever sets `cachedUser` before this screen opens probably lives in the home-page flow and is worth confirming.

The fragment refresh calls move to `giftFragment.listView.refresh()` in both the 663 branch and the removal branch. `PackageActivity` is updated the same way, and the other signature renames it makes, such as `onResponse`, need a look here as well. A test should check four things: tapping a row's actions sends that row's id, even when a different row was used before; the id is right even on the first tap; after giving a gift to the user whose home page was open, returning there raises the gift count and shows the image; and the list refreshes after a removal.